The app offers no way to log in with a phone number and password, and no way to pay for a package. Today there is only sign-up, password recovery and a check on an existing payment. Users need to sign in and to buy coin packages through WeChat, and both need server endpoints the client can call.

The config class builds every endpoint from the API prefix plus a controller and action pair. The index group currently holds register, sendRegisterMsg and findPwd, and the pay group holds only PAY_CHECK_URL. The new login screen posts phone and password, so it needs an index&a=login address. The order-pay screen has to create the order on the server before it hands off to WeChat, so it needs a pay&a=order address. I add both as constants next to their siblings, in the same form as the others, instead of writing the URL strings inside the activities. That keeps every endpoint in one place. I also widen the index section comment so it mentions log-in.

Nothing else in this file has to change. The activities themselves, their layouts and the launcher methods are handled elsewhere. A test should check that the two constants come out as HOST plus "?c=index&a=login" and "?c=pay&a=order".